In the new-goods report adapters, the product unit and product specification cells wrap values that are probably already strings in redundant String.valueOf calls. The cells should be set directly, with clearer code and the same display: empty when a value is null, otherwise the text itself.

In NewGoods2ReportLeiBieAdapter, tvShangpindanwei and textViewShangpinguige are filled from getMUnit() and getProductSpecifications(). Each value is null-checked and mapped to "", and otherwise passed through String.valueOf. Since these getters are compared against null and fed to setText alongside "", they probably already return String. That makes the conversion a no-op on the non-null branch. The null guard already prevents String.valueOf from ever turning null into the literal "null". I'll pass the value straight through and keep the existing null check, so the displayed result doesn't change.

I'm deliberately leaving the numeric fields alone: getShopSalePrice, getNowGrantPrice, getPickingUnits and getValidPeriod. Those still need String.valueOf, because handing a number to setText could be read as a resource id. NewGoods2ReportAdapter uses the same unit and specification pattern, so it gets the same cleanup. A test should check that a null unit or specification renders as empty and that a non-null one renders verbatim.